When a playlist or chart is opened from 歌单 or 排行榜 on the TV main screen, there is no way to keep it. Users want to add such a list to 收藏, or remove it from there, from the opened list itself, so it can be found again later. The jobs test should cover this.

Today the opened list shows only its title above MusicScreensKt.PlaylistScreen. The view model already tracks favourite playlists through keyedRecords and has toggleFavoritePlaylist. I plan to put a button beside the title in OpenedList. It shows only when the list matches an entry in viewModel.pages whose id equals browseId, so it appears for browsed lists and stays hidden otherwise. Its label flips between 收藏歌单 and 取消收藏歌单 depending on whether keyedRecords already holds a FavoritePlaylistItem with that playlistId. Putting the button next to the title, and not in each song row, means the songs' own favourite actions stay as they are. Alignment needs importing for the Row.

In browseTwoPlatformsAndOpenAChart, after the chart's songs appear, the test presses down with the remote to reach 收藏歌单 and then presses ok. It checks that the label becomes 取消收藏歌单, which proves the toggle happened. After that it goes back, moves up to the tabs, and goes right to 收藏, where "歌单：酷狗TOP500" must appear. That covers both the label state and the kept record reaching 收藏. I still need to check that focus really lands on the button going down from the chart's songs.